The more-apps list always loads its JSON from one hard-coded remote address. Tests or local runs therefore cannot serve the list from their own machine. The address should be overridable at runtime, for example by a test, and the remote address should stay the default when nothing overrides it.

Right now readJsonData passes the constant URL_MORE_APPS straight to jsonParser.makeHttpRequest and then walks "menus", the first entry, and "atributos". Any missing key throws JSONException. Because the address is fixed, nothing can point the loader at a local server. The loader is a singleton, so a constructor argument would be awkward to thread through from the activity. A system property read at call time with System.getProperty(name, URL_MORE_APPS) is the least intrusive fix. It keeps production behaviour identical when the property is unset, and it picks up whatever a test sets before the activity starts.

I'll expose the property name as a public constant so tests reference it instead of a string literal. A test should start a local server, set the property, and check that the list shows the served entries and that a tap opens the right link. It should also cover a stopped server, where the parser throws a JSONException on the empty body, and check that the empty state and toast appear. Teardown must clear the property so later tests hit the default again.